When a caller changes the namespace with namespace(...) while an element is still open, the SAX events produced by XWriter2SAX stop matching. The endElement event is sent with whatever namespace URI and prefix are current at close time, not the ones the element was opened with. The same goes for the root's endPrefixMapping. Downstream handlers then see start and end events that disagree in URI or qualified name, which can break serializers or validators. Each element's end event should always mirror its start event, no matter what namespace changes happen in between.

Right now startElement(String) pushes only the local name onto m_stack and captures m_uri and m_prefix into a new AttributeSet. The real SAX startElement is emitted later, when the start tag is flushed, and it reads m_uri and qName(m_stack.peek()) again at that point. endElement pops the name and rebuilds the URI and qualified name from the current m_uri and qName(element). When the stack becomes empty, it calls endPrefixMapping with the current m_prefix. So any namespace(...) call between start and end shifts the end event, and even the deferred start event, away from the namespace the element was opened in. The existing comment admits as much.

My fix is to snapshot the URI, the qualified name and the prefix when startElement(String) is called. I keep them on a parallel stack, m_names, pushed next to m_stack. The flush reads the snapshot with peek, and endElement pops it. That means the start event, the end event and the root's endPrefixMapping all use the same values. A parallel stack of String arrays is the smallest change. Folding everything into m_stack would change the type of that stack, and I'd need to check every other use of it first. Re-deriving the values at end time is the exact behaviour I'm trying to remove.

The two stacks have to stay in lockstep. Every push to m_stack now pairs with a push to m_names. An unmatched endElement still throws EmptyStackException from the m_stack pop before m_names is touched, so that behaviour is unchanged. The namespace-declaration bookkeeping in m_xmlns I leave alone. Tests should open an element, call namespace(...) with a different URI and prefix, then close it. They should assert that endElement gets the original URI and qName, and that the root's endPrefixMapping uses the original prefix. A further check should call namespace(...) before the start tag is flushed and confirm that startElement also uses the values from open time.